The call recorder home screen no longer lines up with the shared pieces it is built on. The toolbar fragment base, the background task runner, the swipe-refresh helper, the file helpers, the record adapter, the home delegate and the audio player dialog have been reworked with new names and a new type-parameter order, and this screen still refers to the old ones. It should build against them again and behave as before: load, clear-all, swipe-to-delete, tap-to-play and the expired-records prompt. Several other screens are being brought in line the same way.

Right now this fragment declares itself as a ToolbarFragment parameterised with the model first and the delegate second, and its createDataBinder returns the general DataBinder type. It queues work through a static TaskRunner, calling TaskRunner.init() and then TaskRunner.execute(task) at each of its three places: clear-all, initial load and expired-record cleanup. It starts the spinner with RefreshUtil.setRefreshing, deletes audio files with FileUtil.delete, and reaches into the adapter, delegate and AudioPlayerDialog through field and method names that the shared classes have since dropped.

The cause is a rename across the shared layer, not a logic fault here. ToolbarFragment now takes the delegate type first and the model second, so I swap the arguments to CallRecordHomeDelegate, CallRecordListModel and narrow createDataBinder to return CallRecordListModel, which the code already constructs. Task execution now goes through TaskManager.getDefault().execute(...). The code's own comment asks to keep an initialising call next to each execute, so I keep a bare TaskManager.getDefault() in front of every execute and update the comment to match, instead of folding the two calls into one at some sites and not at others. The APK list screen changing with this one uses TaskManager.getDefault().execute directly too, so this matches it.

The adapter and delegate renames are mechanical. On the adapter, emptyListener becomes listener, setData becomes setDataList and getRecord becomes getRecordAt. On the delegate, the mode label and enums become wayText, recordWay and recordOptWay, and the specify-number row and the line under it become assignNumberView and assignNumberContainer. The date tips view becomes dateText. The nested delegate helpers are replaced by standalone DeleteMenuCreator, InterceptTouchListener, ListScrollListener and ViewClickListener, built with the same arguments. Refreshing moves to SwipeRefreshHelper.setRefreshingSafely, and deletion to FileUtils.deleteFile. The rules stay as they are: the number row shows only for AssignmentNumber, the record is looked up when the delete is confirmed, the database delete runs even with no path, and the empty listener is told after the orphan-header cleanup.

The audio dialog needs the most care. Its fields become titleView, audioFile and copyTask, and the old AudioPlayTask started with a PlayListener is replaced by an AudioFileCopyTask given an AudioFileCallback through setCallback. The nearby comment says playback begins before the dialog is shown and only if the file still exists. I still need to confirm that AudioFileCopyTask actually starts its work when it is constructed or when the callback is set. If it does not, taps would open a silent dialog, and a start call would have to follow. I also keep the step that cancels and clears any previous task.

Other screens are changing in the same pass, such as the scan result screen, the APK list and the weekly report. The delegate, adapter and dialog classes this fragment now names have to expose exactly those members, and that needs checking before the build. The dialogShown flag and the logic around showCleanDialogIfNeeded stay unchanged.

A test should pin down the behaviour, not the names. The list loads with the spinner shown when the refresh layout exists. Clear-all and the expired cleanup show progress and then run their task. Swiping to delete the last record clears an orphan header and reports the list as empty. Tapping a record whose file exists opens the dialog and plays it, while a missing or empty path gives the "audio not exist" toast. The specify-number row shows only under AssignmentNumber.